The nested-list adapters use local variable and parameter names that do not match what they hold. The inner video adapter in the video category adapter is called `categoryAdapter`, which reads like the outer adapter. The names should describe their contents so the binding code is easier to read and maintain.

In `AdapterVideoCategory`, each bind creates a fresh `AdapterVideo` for the category's videos and attaches it to `holder.rvBook`. That adapter is stored in a local named `categoryAdapter`, even though the class itself is the category adapter. A reader can easily think the outer adapter is being set on the row. The favorites adapter has the same problem: it names its inner adapter `adapterSlider` and its constructor parameter `interestArrayList`. I'm renaming the local to `adapterVideo` so it matches its type, and doing the same kind of renaming in the favorites adapter so the two files stay consistent.

The only change is to names. The anonymous subclass, its `onClickItem` override that starts the activity with the `key_video` extra, the layout manager and `setNestedScrollingEnabled(false)` all stay as they are. Both names are local, so nothing outside the method needs to change. No test is needed beyond confirming that the project still compiles and that the rows bind and respond to clicks the same way as before.